The home-page widget view holders wire click callbacks into their custom views through setter methods and use loosely named parameters. The get-inspired holder should follow the same property-assignment convention as the other home widgets, with callback names that say what each click does.

Right now HomeGetInspiredViewHolder.bind takes onAllClicked and onInspirationItemClicked. It passes them on through binding.insRoot.setOnAllClicked and setOnInspirationItemClicked after setData has run with the bind-time position plus one. The new-arrivals, special-collection and gender holders are moving to plain property assignment on their views, such as onAllClicked = … and clickEventHandler = …. They are also getting clearer parameter names. If this holder is left alone it becomes the odd one out, and it may stop compiling if the view no longer exposes those setters.

I'll rename the parameters to onInspireAllClicked and onItemClicked and assign them straight to insRoot.onAllClicked and insRoot.onInspirationItemClicked. The setData call stays as it is. Each bind replaces the callbacks, so recycled rows still report their own data. Whatever calls bind should keep working, since it is positional, but any caller that uses named arguments still needs checking. Over in the inspiration view, the callbacks have to be mutable properties the composable reads. A test should check that tapping "all" and tapping an item each fire the callback from the most recent bind.